The OkHttp data source factory types its transfer listener as an unclear name, e0_2, imported from the u6 package, rather than ExoPlayer's public TransferListener interface. The segment data sources share this. Callers and readers cannot tell what the parameter is, and the class does not line up with the HttpDataSource.BaseFactory it extends. The public field and constructors should use the real listener type.

Right now OkHttpDataSourceFactory keeps a public nullable field, transferListener, of type e0_2, and both constructors take that type. The three-argument constructor hands off to the four-argument one and passes null for cacheControl. The type's name is unclear, and anyone building the factory has to reach for it. ExoPlayer's upstream package already has TransferListener, which is the type the library probably expects. I'll retype the import, the field and the two constructor parameters as TransferListener. I'm not adding an adapter or a second overload, because keeping both names would only leave the unclear one in use.

This won't compile on its own. The factory probably hands the listener to each OkHttpDataSource it creates, so that class's constructor or addTransferListener still needs a look to make sure it accepts TransferListener. NullSegmentDataSource and SegmentDataSource override addTransferListener from DataSource, so their signatures move with it. OkHttpHolder's createDataSource methods should return HttpDataSource rather than the unclear a_2 type. Any callers that pass an e0_2 need checking too. A test should build the factory with a TransferListener and with null, confirm the field holds what was passed, and confirm the three-argument constructor leaves cacheControl null.